On the video editor screen, tapping Export while the player is not yet ready to export can leave the button permanently dead. Later taps do nothing even once the video is ready, so the user has to leave the screen to export at all. Pause, the delayed stop that follows it, and the back button also act on the running export and its progress controller in a way that can misbehave if the export finishes or is cleared at the same moment. A tap when export is not possible should have no lasting effect, and these lifecycle paths should tolerate an export ending underneath them.

In export(), the condition runs exportEnabled.compareAndSet(true, false) first and then checks videoController.player.canExport(). Because && evaluates left to right, the flag is already cleared when canExport() returns false. The body never runs, so nothing reaches onComplete, which by the comment is the only place that sets the flag back to true. Every later tap then fails the compareAndSet. The fix is to swap the operands so canExport() is checked first and the flag is only claimed when an export will really start. The compareAndSet still guards against double taps. I am not adding a reset in an else branch, since putting the check first is simpler and cannot race with an export that really is running.

The other problem is how exporter and exportController are read. onPause, the Runnable posted through mainHandler.postDelayed, and onBackPressed each null-check the field and then read it a second time to call requestStop(), stop(this) or progressFragment.onCancelClicked(). If the field is cleared between the two reads, probably by export completion code that may run off the main thread (I still need to check where these fields are assigned), the call throws a NullPointerException. I will read each field once into a local final and use only that local. I will also mark both fields volatile so a write from another thread is visible to these readers. A lock seems too heavy here: each path only needs one consistent snapshot, and acting on an export that has just finished should be harmless, though I should check that stop and requestStop accept that.

Tests should pin down that Export tapped while canExport() is false leaves exportEnabled true, so a later tap once the player is ready starts the export. They should also check that a second tap during an export is still ignored, and that back, pause and the delayed stop do not crash when the export is cleared around them.